Clearing the offer manager does not work when an offer is locked, both through clear() and through the "clear" command. It should always empty the offer list completely, whatever lock state each offer is in, so that a reset or shutdown actually finishes.

Both clear paths use a loop that keeps calling removeOffer on the first or last element until the list is empty. The loops only end if every call shrinks the list. An offer can carry a locked flag, and removeOffer probably refuses to drop a locked offer, though I still need to confirm that in its body. If it does, one locked offer never leaves the list and the loop spins forever, so clear() never reaches super.clear().

Clearing means everything goes, so I reset locked to false on each offer just before passing it to removeOffer. I prefer this to a separate forced-removal path or a skip-locked loop. It keeps any cleanup inside removeOffer, and the "remove" command for a single offer still honours the lock. A test should lock one or more offers, then call clear() and send the "clear" command. It should check that each returns and leaves the list empty.